The Completable returned in case 3 of ServiceProvider3 is meant to finish once the first matching player state arrives. It builds its take stage with no explicit count and hands off to the scheduler through an unclear single-letter call. The wanted outcome is a stage that stops after one match and a readable scheduler hand-off, so completion is predictable and the chain is easy to follow.

Today the flowable is filtered by FlowablePredicates.MATCHES, then wrapped in FlowableTake built from the filter alone. The result feeds FlowableIgnoreElementsCompletable, and `p(scheduler)` is applied last. The take stage carries no count, so I can't tell from this call how many items it lets through. Because the Completable completes only when the take stage ends, the count decides whether the caller ever sees completion. I will pass 1L explicitly so the first match ends the stream. I will also replace `p` with `observeOn`, which states the intended scheduler hand-off by name.

The same one-item take and the named operators are being applied at the other FlowableTake call sites, so this one should match them rather than use a different form. Edge cases remain. If no state ever matches, the Completable completes only when the upstream does. An upstream error still passes through. A test should emit several matching states and check that completion fires once, after the first, and that `scheduler` observes it.